Saving controller parameters misbehaves in two ways. A unique ID already supplied to the save routine is thrown away and replaced with whatever is in the unique-ID text field. The date/time block is resent to the controller even when the user has not changed the time. The save should keep a supplied ID and only send the time when it has really changed.

Right now the save routine always overwrites `uniqueId` with `tf_uniqueID.getText()`. Any value set before that point is lost. I will only read the text field when `uniqueId` is still null, so a caller-supplied ID wins. That affects the later check for whether the ID changed. That check compares against the "NotDefined" placeholder, which only ever appears in the text field. So that branch should test `tf_uniqueID.getText()`, not `uniqueId`. Otherwise a supplied ID could never match the placeholder case. The case-insensitive comparison with the stored ID keeps using `uniqueId`.

For the time, `spinnerValue` is the spinner date in seconds plus `timeZone * 15 * 60`. The current test multiplies that by 1000 and compares it with `timeMiliSeconds`. The zone offset is still in it, and leftover milliseconds in `timeMiliSeconds` also break equality. So a nonzero zone or sub-second remainder flags a change that isn't there. I will take the offset back out and compare whole seconds against `timeMiliSeconds / 1000`. A test should check that an untouched spinner with a nonzero zone sends no time block, and that a one-second edit does send one.